The MQTT manager no longer builds. It calls core-context helpers under names the rest of the app has moved away from, and it reads the broker host, port and URL from the bound MQTT service in a form the service does not offer. Other screens and models have already moved to the current core-context API. This class should compile against that same API and the service's broker accessors without changing behaviour. Connecting, registering and removing the account listener, and the "unknown"/0 fallbacks before binding should all work as they do now.

Right now `MqttManager` sends three pieces of work to the Core thread through `coreContext.executeOnCoreThread`: registering `coreListener` once the core is ready, the whole body of the connect routine, and removing the listener on unbind. The connect routine leaves early with `return@executeOnCoreThread` when `isBound` is false or `mqttService` is null, and it posts `MqttConnectionStatus.ERROR` first. The broker getters read `mqttService?.brokerHost`, `brokerPort` and `brokerUrl` as properties. The code around it already uses `coreContext.postOnCoreThread` and `postOnMainThread`, for example the new base fragment and the device list view model. The service probably exposes these values as explicit getter functions, so the old names fail to resolve.

The fix is to move to `postOnCoreThread` at all three call sites. The labelled return in the connect routine has to change too, to `return@postOnCoreThread`, because the label follows the lambda's call name. Otherwise the early exit breaks the build or lands on the wrong scope. The getters become `getBrokerHost()`, `getBrokerPort()` and `getBrokerUrl()`, and they keep the `?: "unknown"` and `?: 0` fallbacks for the unbound case. I'm not adding a local alias for the old helper name. That would keep two names alive when the rest of the codebase has settled on one.

I still need to check how `postOnCoreThread` behaves. The comments say listener removal is queued while unbinding happens straight away on the caller's thread. If the helper always queues, that ordering still holds. Tests should pin two things. A connect call made while unbound should post ERROR and go no further. The broker getters should return "unknown" and 0 before binding, and the service's values once it is bound.